The trust row delegate in the apps manager list no longer lines up with the rest of the project. It still points at the old apps manager model class. It builds its delegate through a constructor form, and it drives the Lottie view and the recycle hook through method names that are unclear and that the current libraries probably don't provide. Other screens are moving to the shared app list model and the standard library calls. This one should do the same, so that the list builds and the trust and fix‑it buttons, titles and stop animation keep working.

Today `TrustItemDelegate.createDelegate` imports `AppsManagerWorkWhite` from the fragments package and builds a `DslViewBindingListAdapterDelegate` with four positional arguments. Those arguments are the binding inflater, the `on` predicate, the setup block and a layout inflater factory. Each click listener hands the whole `ScannedApp` (`item.app`) to its callback, and the title reads `appName`. The payload branch plays, pauses and resumes the `animationView` through methods whose names are unclear. The recycle hook cancels the animation through another unclear call wrapped in an unclear block name. Apart from `BaseActivity`, nothing here matches the names the fragment side now uses.

The cause is a model move. `AppsManagerFragment` now takes `ScannedApp`, `State` and `buildItems` from the `AppListMapper` object in the `VrkitEx4Ag9GCi63YlN7kblv0` package. So this delegate has to read its list item from the same place. I'll import `AppListMapper` under the alias `AppsManagerWorkWhite`. That way the many qualified references in the body stay as they are, including `AppsManagerWorkWhite.AppListItem`, `AppsManagerWorkWhite.ScannedApp.TrustState.Trusting` and `Trusted`. A full rename would touch every cast for no gain. The item on that model exposes `id` and `name` rather than `app` and `appName`, so the title and both callbacks follow it. The callbacks become `(String) -> Unit` and pass the id. Probably this is the package name, given that the fragment matches rows by package name, but I still need to check that against the mapper.

For the delegate itself I'll use the `adapterDelegateViewBinding` DSL function and name every argument: `viewBinding`, `on`, `block` and `layoutInflater`. Named arguments make it clear which lambda is the predicate and which is the setup block, and that mattered once the positional form went away. Inside the block I'll use the real Lottie calls. `playAnimation` handles Trusting. `pauseAnimation`, then swapping to `R.raw.lottiestop` with `repeatCount = 0`, then `resumeAnimation` handles Trusted. `cancelAnimation` goes inside `onViewRecycled`, so a recycled holder doesn't keep a running animation into its next bind.

The behaviour I want to keep is already described in the comments. Listeners are set once per view holder and read `item` at click time. The `bind` block runs on every bind, including payload‑only rebinds, so the icon, the title and the localized `permissions_format` subtitle are always reapplied. The animation switch looks at `payload.oldItem`'s state, and states other than Trusting and Trusted do nothing. I'm not changing any of that logic, only the names it goes through.

Callers need a look next. Wherever `createDelegate` is called, probably in `AppsManagerFragment` or its adapter setup, the lambdas currently expect a `ScannedApp` and must now accept a `String`. The fragment's trust handler already compares `item.app.getPackageName()` with a `packageName`, so it likely fits a string id well. Still, I need to confirm how it finds the row to mark as Trusting. `BaseActivity` stays the activity parameter type, which also matches the fragment's switch away from `BaseLocalizedActivity`.

A test should bind an `AppListItem` and check five things. The title shows `name`. A tap on the secondary button passes `id` to the trust callback, and a tap on the primary button passes it to the fix‑it callback. After the holder is rebound to a different item, a tap should report the new item's id. A payload rebind whose old item was Trusted should end with the stop animation set and `repeatCount` at zero. Recycling the holder should leave the animation not running.